The clickable cell renderer still uses the old column descriptor type and the frame's old mouse-event acceptance check. Both are being renamed across the application, so the renderer needs to follow or the build breaks. Left-click handling and per-column alignment should work exactly as they do now.

Right now getTableCellRendererComponent asks this.columns.getColumn(column) for a DynaColumn and uses its alignment field for horizontal alignment. Both mouseClicked and mouseReleased gate on SPVFrame.acceptsClick(me) and button 1 before calling Flags.handleClick. The rest of the app is moving to a renamed column descriptor and a renamed SPVFrame check, so these references go stale. I could keep an old-named alias in SPVFrame, but two names for one check would outlive this cleanup. So I am updating the call sites directly and keeping the logic as it is.

I still need to confirm three things. The column collection's getColumn should now return the new descriptor type. That type should still expose an alignment field usable by setHorizontalAlignment. And the renamed SPVFrame method should keep the same contract for a MouseEvent. Any other callers of the old names need the same update. A test should confirm that a left-button event accepted by the frame reaches Flags.handleClick, that other buttons do not, and that cell alignment still follows the column's setting.